When a user votes for a restaurant on the Zomato Awards restaurant page, the page has nowhere to play the vote animation over itself. It also cannot tell whether an animation is already running, and it cannot fade one out afterwards. Code outside the page, which drives that animation, needs this state exposed on the fragment so the animation can be shown, guarded against overlapping, and dismissed cleanly.

ZomatoAwardsResPageFragment keeps only a rootView and builds a plain FrameLayout in onCreateView. It implements ZomatoAwardsResPageItemView.Interaction, but it holds no state for an overlay animation. Code elsewhere that plays a vote-restaurant animation, probably driven by VoteRestaurantAnimationActionData, needs three things from the fragment. It needs a view to host the animation over the page, a flag saying one is playing so a second vote does not start another on top, and a handle on the fade-out Animator so it can be cancelled or checked.

I'm adding animationContainer, fadeAnimator and isAnimating as public mutable properties, because the caller lives outside the class. An android.animation.Animator fits the reworked AnimatorUtil.getFadeAnimator, which now defaults to fading out, so its result can be stored directly in fadeAnimator. isAnimating starts false and the other two start null. The helper is responsible for resetting the flag when the fade ends and for coping with a null container. A test should check that a second trigger while isAnimating is ignored, and that the flag clears after the fade.